Tests that drive the real game through the test driver interfere with each other. When a test ends, shutting the game down does not reliably wait until the game loop has finished and the MIDlet is gone, so a leftover loop can still be running when the next test starts its own game. Waiting on game state also fails while the MIDlet is still starting, because some fields cannot be read yet. A test also has no way to press a key that ends the game without stalling for a frame that never comes. The new title-screen tests need all three to work.

Right now `stop()` calls `GameCanvas.stop` and then waits until either `MIDletBridge.getMIDletAccess(midlet)` is null or no thread's bottom-most stack frame belongs to `GameCanvas`. The bottom frame of a loop thread is probably `Thread.run`, not a `GameCanvas` method, so the second test may pass at once. The first test may also pass before the MIDlet is fully torn down. Either way `stop()` can return while the loop still runs. I would rather find the loop threads directly. Before calling stop, I scan `Thread.getAllStackTraces()` for any thread with a `GameCanvas.run` frame anywhere in its stack, and join each one with a 10000 ms bound. Then I wait on `MIDletBridge.getMIDletContext(midlet)` becoming null. The scan has to happen first, since the thread may be gone by the time stop returns. If a test already ended the game, the list is just empty and only the context check remains. A join that times out does not throw, so the context wait is what still catches a hang. `stop()` now throws `InterruptedException`, so the `@After` method in `TitleTest` has to declare it too.

`waitFor` calls the supplier raw, so any reflective read that fails during start-up aborts the test. I want to wrap it in a helper that treats a `RuntimeException` as "not yet". The existing 30000 ms deadline still bounds that. The cost is that a condition that is simply wrong keeps failing quietly until the timeout.

For keys that end the game, `press` goes through `hold`, which waits for frames. I need a `pressLast` that only invokes `keyPressed`.

Tests should show that a run of consecutive `TitleTest` cases each start cleanly. They should also show that the link and order flows can end the game without hanging.